In the edit-focus screen's list setup, the placeholder list is a raw, untyped `List` with a member-style `m` prefix, even though it is a local. It is handed to an adapter typed for `String`, which the compiler warns about. I want it properly typed and plainly named, with no behaviour change.

`initRv` builds five placeholder rows, "0" through "4", into a raw `List` called `mList`. It sets a `LinearLayoutManager` and passes that list to a `BaseQuickAdapter<String, BaseViewHolder>`. Because the list is raw, the adapter call is an unchecked conversion, and the compiler can't tell that only strings go in. The `m` prefix is also misleading, since it usually marks a field and this is a local.

I'll declare it as `List<String>` built with the diamond `ArrayList<>()` and rename it `items`. That is a rename plus a type parameter. The loop, the layout manager and the `convert` body stay as they are. A generic type has no runtime effect, so the rows and their count don't change. This fits the same cleanup in sibling screens, which drop `m`-prefixed parameter names such as `mErr` and `mResult`. The only thing worth checking is that the screen still shows five rows with the item layout.